When a refresh returns no items after the list previously had data, the RecyclerView keeps showing the old rows, because the adapter is never told the data changed. The list should clear itself whenever a refresh comes back empty, so stale items do not remain on screen.

In the refresh success path, the fragment adds the prepared items into `state.initialData`. It then calls `notifyDataSetChanged()` on the adapter only when `vm.getDataSize() > 0`. That same branch updates the footer, depending on `hasMore`. When the size is zero, the code only calls `statusView?.showEmpty()`. If the backing list has just been emptied, the adapter still reports its old rows. So the empty status can appear alongside, or behind, rows that no longer exist.

The simplest fix is to notify the adapter in the empty branch as well, before showing the empty state. The footer stays untouched there. I could hoist the notify above the `if`, but keeping it in each branch makes the footer handling in the non-empty branch easier to read. The comment needs to drop the claim that the list is not notified. A test should refresh with data, then refresh with an empty result, and check that the adapter item count falls to zero and the empty view is shown.